The room footer keeps its popup as the unclearly named `com.example.zhouwei.library.b` and closes it with the opaque `c()` call. That makes the code hard to read and out of step with the library's readable popup API. The footer should use the library's named popup type and its named dismiss call, and behave exactly as before.

Right now `RoomFooterLayout` holds its `popup` field as `com.example.zhouwei.library.b`. In the click handler for `R.id.tv_lock`, it checks the field for null, calls `popup.c()`, and then posts `EventKeys.key27`. Nobody can tell from the name that `c()` means "dismiss". The same library is being switched to its readable surface elsewhere: the `PopupWindowBuilder` with `setView`, `size`, `setFocusable` and `create`, plus `showAsDropDown` and `dissmiss()`. So I'm moving this file over too. Keeping the fully qualified name of `b` and only adding a comment would leave the confusion in place, and the two names would drift apart across the codebase.

In this file the change is small. I import `CustomPopWindow`, retype the field, and swap `c()` for `dissmiss()`, keeping the library's spelling. The null guard and the event post stay as they are. I still need to check where the footer builds or assigns `popup`, since that builder call has to produce a `CustomPopWindow` for the new type to compile. A test should check that tapping the lock closes an open popup and still posts key27 when no popup was ever shown.